Opening a device artist page does not list that artist's songs, because the step that joins the artist lookup with the artist's track query does nothing today. The page should show the artist's songs, or an empty list when the device's media store has no such artist.

In loadPlaylistArtists, DefaultSideloadedStore runs an artist row query and an artist tracks query. It then hands both futures to LoadArtistsJoin through FutureCallbacks2.combine(...).callAsync. LoadArtistsJoin only holds the store and the two futures. It implements no callable, so the combine step has no join to run and probably cannot produce the track list. The fix is to make it implement bfbt, which is probably the async-callable shape that callAsync expects, with a() doing the join. Because combine waits for both inputs, I can read them with FutureResults.getDone instead of chaining further transforms, and wrap the answer in FutureResults.immediateFuture.

The edge case is an artist id the store does not know. In that case the artist query yields an empty list, and I return FrozenList.of() rather than whatever the track query returned. The store field stays unused here. PlaylistDetailsJoin has the same missing join for albums and should get the same shape. A test should load artist 7 through loadPlaylistArtists and pin down exactly one track, titled "Song".